The search keyboard screen handles the Enter key with two nearly identical branches, one for the Urdu layout and one for the default layout. Each branch differs only in which byte codes it treats as delete and space. That duplication makes the handler easy to get out of sync with the FIRE/pound/star handling. Key cases across the canvases also use bare numbers instead of the named key constants. The aim is a single readable path with unchanged behaviour.

Today the Enter handler (keyCode 10 or 13) branches on `urdu`. Each branch hardcodes its own delete and space bytes: 0x9F/0x9E for the default layout and 0x86/0x85 for Urdu. Otherwise the two branches share the same logic. A character is appended while `length<16`. Delete returns if `length==0`, or else decrements `length` and zeroes that slot. Space appends 0x20 only when `length>0 && length<16`. The FIRE/pound/star path further down already compares against `del` and `space` fields. So I can collapse the Enter handler onto those same fields and drop the `urdu` branch entirely.

This only preserves behaviour if `del` and `space` really hold the right bytes for whichever layout is active. I still need to check where they are assigned and confirm they switch when the layout changes. In the switch I also replace the literal 35 and 42 with `KEY_POUND` and `KEY_STAR`, the `Canvas` constants with those values. The same cleanup is happening in other canvases. A test should cover both layouts through both the Enter and FIRE paths. It should check that delete on an empty buffer does nothing, that a leading space is ignored, and that input stops at 16 characters.